ListElement no longer fits the reworked component base class. Its overrides still use the old names for the event callback and the layout hook, and it reads an alignment field where the base class now keeps an anchor. The list element should compile and lay itself out again as other widgets do.

ListElement overrides onLayoutUpdate(int, int, Loadable) and updateLayoutParams(). When it lays out, it turns offset, size and alignment into a top-left margin via LayoutAnchors.anchorPoint(align, ...). ComponentBase now stores placement in an anchor field and registers components on the event bus so that load events arrive at onEvent. The @Override annotations on the old names therefore no longer match anything, and align is probably no longer an inherited field. TabElement has the same problem and is being renamed in the same way, so I follow its pattern. I rename the overrides to onEvent and layoutContent and pass anchor into anchorPoint.

I am not adding wrapper methods under the old names, because the base class already defines its own aliases where it wants them. The body stays as it is: it returns early while layoutParams is null, negates the anchor point and adds the offset. A test should check that with anchor point (50,20), size 100x40 and a given offset, the resulting top-left margin is the offset minus (50,20). It should also check that calling layoutContent before the constructor has set layoutParams does nothing.